In `LessonCatalog.getLessonsForLevel`, the grade parameter and the loop bound use the `m` prefix (`mGrade`, `mCount`). That prefix normally marks a class field, but here they are a method parameter and a local variable. Anyone reading the method may go looking for fields that do not exist, or assume state is kept between calls when it is not.

I want both renamed to plain descriptive names, and the comments that mention them updated to match. The method must behave exactly as before: same entries, same order, same counts for every grade index.

`getLessonsForLevel` takes an `Integer` named `mGrade` and switches on it across twelve outer cases, 0 to 11. Each case sets a local `mCount` and loops from 0 up to that bound. On each pass it builds a fresh `HashMap` and fills it only when an inner case matches the loop index. The method returns a list that is newly created on every call, and it is empty when no outer case matches.

The `m` prefix suggests member fields, but neither name is one. `mGrade` is a parameter and `mCount` is a local declared inside the method. The comments make it worse. One calls `mCount` "only the loop bound", and the closing comment says the result is empty "when mGrade matches no outer case". Both read as if they describe object state.

Names should say what the values are. The parameter selects an outer case by position, so `gradeIndex` fits better than a plain `grade`. It also matches how the comments already speak of "Index 0", "index 3" and so on. The local is just the iteration limit, so `count` is enough.

I considered going further. The repeated loop-and-switch pattern, with bounds larger than the number of cases, invites collapsing each grade into a static table. That would change how entries are built. It would also risk shifting list positions where cases 5 and 8 are skipped, which the comments for indices 3, 4 and 5 describe. That is a separate piece of work. Here I only rename.

The rename has to be complete inside the method. That means the declaration `int count;`, every `count = N;` assignment and every `i < count` condition in all twelve loops. It also covers the `switch` on the parameter, the comment describing the loop bound and the closing comment about the empty result. The Javadoc above the method should be checked for any remaining reference to the old parameter name. The bounds themselves stay as they are: 11, 11, 12, 15, 15, 16, 14, 13, 14, 12, 8 and 9. In Java, parameter names are not part of the call signature, so callers should not need edits. If anything reads parameter names through reflection or generated documentation, it probably still needs a look.

No behaviour should move, so a test should pin the current output. For grade indices 0 through 11 it should check the number of entries, which the comments give as 11, 11, 12, 12, 12, 13, 14, 13, 13, 8, 8 and 9. It should check that an index outside that range returns an empty, non-null list. It should check that two calls return distinct lists, and that no two entries in one list share a map. Checking the "image" and "lesson" values at a few positions would also help. The skipped-index cases are the best candidates, such as list position 5 and position 11 for index 3 and position 13 for index 5. Those would catch any accidental change to the loop structure made during the edit.